Several screens build a custom-layout toast by hand: they create a Toast, set a short duration, attach the inflated view and show it. Those lines repeat in each place. The update-ticket screen should show its result toast through one shared helper, so that every screen displays toasts the same way.

When an update finishes, ActivityUpdateTicket inflates either custom_toast or custom_toast_error, depending on whether the status is "success". It fills in the message text. Then it creates a Toast, sets LENGTH_SHORT, calls setView with the layout and shows it. The forgot-password activity repeats the same four lines, and so does an error-toast helper in UtcDates. Any later tweak to toast display would have to be made in each copy.

I'll route this call through TextBuilderUtils.showToastWithDuration, passing a new Toast for this activity, LENGTH_SHORT and the inflated layout. That helper probably still needs to be created or checked in app.text. The caller keeps choosing the layout, setting the message text and calling finish() on success, so that behaviour does not move. The two sibling call sites switch to the same helper. A test should confirm that the layout matches the result, the toast is short and shown, and the activity finishes only when the update succeeds.